When the new phone is refused by the old phone during a phone swap, it should explain that authentication failed. Today it can only show the generic "could not connect to old phone" message. That leaves users guessing why the swap failed and what to try next.

In the error path of SnapshotRestoreActivity, the dialog first sets the generic could_not_connect_to_old_phone message. It switches to swap_phones_authentication_error_message only when responseCodeFinal equals NanoHTTPD.Response.Status.TORVOZA_NOT_AUTHORIZED.getRequestStatus(). The old phone's BackupServer refuses a bad or missing Auth-Token with Response.Status.UNAUTHORIZED, which is the standard NanoHTTPD status. TORVOZA_NOT_AUTHORIZED is an unclear custom value that probably belongs to a modified NanoHTTPD build. Its numeric code may never match what the server sends, so the authentication message would never appear.

The narrowest fix is to compare against UNAUTHORIZED.getRequestStatus(), so the client and server agree on the same enum constant. I'd rather do that than add a second custom status to the server. I still need to look for other references to TORVOZA_NOT_AUTHORIZED and confirm the NanoHTTPD dependency has switched to a version that has UNAUTHORIZED. A test should check that a 401 from the server shows the authentication message and that other failures keep the generic one.